Several Robolectric UI tests still carry a stop-gap that registers hand-written data-binding mappers for their layouts. The periphery, tung-shing, account and city tests each have one, and their comments say the app's own DataBinderMapperImpl is still on the exclude list. That start-up code now compiles with the rest of the app, so the stop-gap is dead weight. It reaches into a private field of DataBindingUtil and can hide problems in the real mapper. The tests should inflate their layouts through the app's generated mapper, the same way the app does. Stale comments that refer to the exclude list should go too.

Right now each of these tests calls useLayoutMapperUntilAppMapperCompiles in its @Before. That helper first checks whether com.fensazo.weatherforecast.DataBinderMapperImpl can be loaded with Class.forName and returns at once if it can. Otherwise it reflectively reads DataBindingUtil.sMapper, casts it to MergedDataBinderMapper and adds an anonymous DataBinderMapper. In the periphery test that mapper maps fragment_periphery, item_periphery_scene and item_periphery_scene_suggest to HomeFragmentBindingImpl, PeripheryInfoBindingImpl and PeripheryItemBindingImpl. It also maps their "layout/..._0" tags back to the layout ids. Now that the app's generated mapper is compiled in, the guard means the helper does nothing, yet the reflection and the direct imports of the binding impl classes stay in the file.

I am deleting the helper outright rather than keeping it as a fallback. Once it is gone, the tests fail loudly if the generated mapper ever goes missing or maps a layout wrongly, which is what we want. The manual mapper also only handled single-view binding: its array overload returned null and convertBrIdToString returned null. So it never matched the real mapper's behaviour anyway. With it go the androidx.databinding imports and the imports of the databinding impl classes.

The BindingAdapter.modelId = 12 line stays. These tests still build their activities on a plain Application, so App's own setup never runs and the test has to set the model id itself. Its comment currently blames the exclude list. I will reword it to say the test runs on a plain Application, which is the actual reason.

The same cleanup applies to the tung-shing, account and city tests. The city test built its tag lookup through RuntimeEnvironment resources, so that import can go as well if nothing else in that file uses it; that still needs a look. The account test's header comment points to a pending LoginTest, and I will shorten it. The tests themselves need no new assertions. The existing checks on visible texts and clicks now prove that the real generated mapper inflates each layout, including the list item layouts that BRV's BindingAdapter inflates. I still need to confirm the build's exclude list really no longer drops DataBinderMapperImpl. Without that, these tests would fail on the first inflation.